A trail quad that has faded out or moved cannot be put back to how it began. There is no way to return it to full opacity at its original position with no rotation. That forces callers to build a new quad every time the trail effect replays, and it should be reusable instead.

The TrailQuad constructor copies the Trail corners into offsets and stores the trail's width and height in positionY and rotation, which is odd and I leave it alone. It then calls reset() and setTransform(x, y, 0f). The x and y are used only at that moment and are not kept anywhere. After animation changes the alpha or transform, the object has no record of where it started. So a caller wanting to replay the effect has to create a new quad.

I'll store x and y in final fields startX and startY and add a restart() method. It calls setAlpha(255) and setTransform(startX, startY, 0f). I'm not reusing reset(), because I can't tell what it clears beyond this. Calling it again could disturb the width and height it was given, so the new method only touches alpha and transform. Callers that currently rebuild quads probably need updating to call restart(). A test should move, rotate and fade a quad, call restart(), and check that alpha is 255, position equals the constructor's (x, y), and rotation is 0.